The picture grid in a dynamic/feed post shows wrong cell sizes after its image list changes. When updateImageData switches a post between one picture and several, recycled cells keep the size they were first inflated with. A single picture can end up in a small square cell, or several pictures in the large 4:3 cell. Each cell should always match the current picture count, so that layouts look right whenever the adapter is reused or its data is updated.

In getView, the AbsListView.LayoutParams for a cell are built and applied only inside the branch where convertView is null, right after the ViewHolder is created. The size depends on groupData.pic_list.size(). If there is exactly one picture, the cell is 464 by 348 scaled from a 750px design. Otherwise it is a 230-by-230 square. The comment there even admits the size is fixed at inflation. Once updateImageData changes the list from one picture to many, or back, the grid hands back recycled views. Those take the else path, reuse the holder from the tag, and never get resized. That mismatch is the bug.

The fix is to move the size calculation and setLayoutParams after the inflate-or-reuse branch, so it runs on every call. The click listener is already rebound per call for the same recycling reason, so this follows the same pattern. I could instead cache the last size in the ViewHolder and only reset it when it changes. That saves little, since new LayoutParams are cheap here. The arithmetic stays the same, including the integer division that gives 668 by 501 or 331 by 331 on a 1080px screen. Whether the grid's column count also needs to follow the picture count is probably handled elsewhere and needs a separate look. A test should update the data from one picture to several and back. It should then assert that recycled cells report the matching width and height.